The settings list's snap-fling code no longer builds against the Compose snapping API the project now uses. The approach-offset and snap-offset calls, the velocity read from the animation state and the decay target-value helper do not match what the library exposes. The list should compile again, and a fling should still approach and settle on an item exactly as it does today.

Right now `invoke` asks `SnapLayoutInfoProvider.calculateApproachOffset` for an approach distance and passes it two arguments: the initial velocity and a decay target computed from `highVelocityAnimationSpec` with `calculateTargetValue`. It keeps only the magnitude of the answer and takes the sign from the velocity, so -800 with a magnitude of 120 gives -120. After the approach it calls `calculateSnapOffset(approachState.velocity)`, and a NaN result becomes null, which makes the snap target 0. The trouble is that these calls don't match the library. The provider's approach entry point takes only the velocity and works out any decay target itself, so I drop the precomputed target and the `calculateTargetValue` import. Snap offset and state velocity go through the accessors the library exposes, `b` and `g()`. Those names are unclear, but they are what resolves here.

I am keeping the abs/sign handling and the NaN-to-null fallback as they are, so direction still follows velocity. The fling wrapper in `CacheWriter` needs the same treatment: it reads state velocity through `g()` and gets the decay target through `DecayAnimationSpecKt.a`. Tests should pin three things: the -800/120 case gives -120, a NaN snap offset yields a target of 0, and a final offset of exactly 0 returns velocity 0.